The render tests for our views (clocks, calendar, gauges, status toggles, theme-coloured frames, weather) all draw a view into a bitmap through a shared test helper. Every call has to pass a text label, and every test method has to declare `throws Exception`. The label plays no part in any assertion. Drawing a view at a given size and reading its pixels should need nothing more than the view and the size, and should throw no checked exception. That keeps the tests shorter, keeps drawing free of side effects, and lets each test's signature stay plain.

Today each render test calls Draw.draw with the view, a width, a height and a label such as "analog-clock", "calendar-august" or "ring" + variant. The tests only use the bitmap that comes back: they check pixel colours, count white pixels, or read fields like clock.timeText and calendar.cells. So the label does nothing for the checks. It is probably used to write the rendering out for someone to look at, and that is likely why the helper throws a checked exception. That exception is what forces `throws Exception` onto analogClockHandsShowTheCurrentTime, digitalClockShowsTheCurrentTime and the methods in the other test classes.

I could keep the label and swallow the exception inside the helper, or add a second overload without the label. Either way the side channel stays, and the helper ends up with two ways to do one job. I would rather drop the parameter and the checked exception together, so the helper just lays out and draws the view at the size it is given and returns the bitmap. Because the signature changes, every caller in every test class has to change with it. The compiler will flag any call I miss. The loop over ProgressRingView variants just stops building a label. While editing WeatherTest I also clear imports that are no longer used there (Context, Location, LocationManager), and I still need to check that nothing else in that file needs them.

No new test is needed. The existing pixel assertions, such as the 0xFFFF0000 ring pixel at (200, 10) and the 0xFF003300 header pixel, pin down that the helper still renders at the requested width and height. The only new thing to verify is that the tests compile without `throws Exception`, which shows the helper throws no checked exception.